Nothing in the test suite covers binding an intranet mail account, which needs the VPN tunnel. No test checks that the tunnel service is started with the engine's settings (the server ip and the resources), or that the user gets the right message when the tunnel cannot come up. A regression there would go unnoticed, so these cases need a test.

Today the driver's bind helper does everything in one go. It registers the GreenMail user, opens the custom config dialog, types the server settings, account and password, taps login, and then waits for MailAddedActivity. An intranet account probably never reaches that screen in Robolectric, so bind would wait forever. I'll split out a startBinding helper that stops right after the login tap, and have bind call it and then wait with next. Existing callers keep the same behaviour.

For the test, I'll make VpnService.prepare return null so the app takes the already-permitted path. Then I'll bind "dora@mail.test" and wait until VpnSdkImp.vpnStatus reaches 5. The next started service must be MyVpnService, and its "config" extra must be JSON with a non-empty "ip" and "resources". I'll then build that service from the same intent and run create and startCommand. The test machine gives the app no network interface, so the service should report failure. I'll pin the toast to main_mail_vpn_err_nine rather than just any error. Whether status 5 is the right state to wait for still needs a look against VpnSdkImp.